Chart-loading code wants to ask whether a quote is in its daily premarket or trading window without picking an end offset. Right now every caller of isInDailyPremarketWindow and isInDailyTradingWindow must pass one, so the simple no-offset question can't be written the obvious way and call sites don't compile.

Today isInDailyPremarketWindow(stockQuote, endOffset) and isInDailyTradingWindow(stockQuote, endOffset) both require an explicit Int offset. The premarket check returns false for index quotes. The trading check delegates to tradingWindowAt using Util.now. The chart utility calls StockUtil.isInDailyPremarketWindow(stockQuote) with one argument before appending to the parsed list, and that call won't compile against the current signature. I could make that caller pass 0. A default is the better fix, because "no offset" is the natural question and other callers probably want it too.

So I give endOffset a default of 0 in both functions. Callers that pass a value keep doing so and behave exactly as before. A test should confirm that a one-argument call answers the same as passing 0 explicitly, that index quotes still return false from the premarket check, and that the trading check still matches tradingWindowAt at the current time with offset 0.